The theme editor needs a test showing that a sticker added to a theme can be removed with its delete button. Reaching the sticker picker from that test means repeating the "tap the second sticker of the first group, press the selection button" steps, and today those steps exist only inside the sticker screen's own test. Other tests should be able to drive the sticker screen the same way. That screen should also be confirmed to close after handing back its selection, and then be torn down cleanly, so a test that opens it from another screen can continue.

Right now aPickedStickerReachesTheSelectionTheEditorReads builds a StickerActivity with Robolectric and idles the main looper. It finds the StickerNewFragment among the fragment manager's fragments, taps the second sticker, and clicks btn_selected. Then it idles 300 ms and asserts that StickerSelection.selectedKeys holds "stickers/default_2.png" and that its image loads. The picking steps and the assertions sit in one method, so nothing else can reuse the picking part.

I want the theme editor test, aStickerAddedToAThemeIsDeletedByItsDeleteButton, to reuse exactly these steps. So I'm pulling them out into a public static helper that takes an ActivityController<StickerActivity> rather than a built activity. With the controller, the helper can finish the lifecycle itself. After the click and the idle, it asserts that the activity is finishing and then calls controller.destroy(), so the sticker screen doesn't leak into the caller's flow. I pass a controller instead of building one inside the helper because the caller may want to build the activity with its own intent or setup. The selection assertions stay in the original test, because what each caller checks afterwards is up to that caller.

One worry is the helper being static and public in a test class. The theme test lives in another package and has to import StickerActivityTest, so the helper needs public access. The finishing check pins down that btn_selected really closes the screen. Then destroy has to run cleanly after the 300 ms idle. Alongside this, ThemeDiyView stops calling initRenderer on its surface views during setup. The new theme test should probably confirm that stickers still render and delete correctly in the theme editor after that.